The home screen's add dialog has a wallpapers row (row 4), but tapping it does nothing, and the launcher never shows the system wallpaper behind its screens. Users cannot pick a background from inside the launcher, and the workspace looks the same whatever wallpaper is set. Tapping that row should open a screen that shows the launcher's bundled wallpapers as thumbnails with a large preview of the selected one, plus a button that makes it the system wallpaper. Whenever the system wallpaper changes, the workspace should show the new one behind its screens.

Today onAddDialogClick handles rows 0, 1 and 2 of the add dialog (shortcuts, app widgets, and the launcher widget dialog). The doc comment says rows 3 and 4 belong to other issues, so a click on row 4 falls through and nothing happens. Nothing in the launcher listens for wallpaper changes, and the workspace's background is never set from the system wallpaper. I'll send row 4 to a new chooser activity with a plain startActivity and update the comment so only row 3 is left for its own issue. The chooser offers three bundled wallpapers, blue, green and purple. It decodes the selected one off the main thread and calls WallpaperManager.setResource when the set button is pressed.

The launcher has to learn about the new wallpaper somehow. It could start the chooser for a result and refresh on RESULT_OK, but the wallpaper can also change from outside the launcher. So I'll register a LauncherReceiver for Intent.ACTION_WALLPAPER_CHANGED in onCreate and unregister it in onDestroy. Both calls go through getApplication(), so register and unregister use the same context. That context outlives the activity, so the unregister in onDestroy is what keeps a destroyed launcher from being called back. The receiver calls a static helper with the unclear name access$2300. The helper sets the workspace background to WallpaperManager's current drawable. The receiver code itself still needs a look to confirm it calls that helper.

The test should drive the whole path. Open the add dialog from the menu, click row 4, and launch the started intent as the chooser. Check that the gallery holds 3 items, select the second one, and after the looper idles check that the preview bitmap's first pixel is the green colour. Then press set, check the chooser is finishing, and check the launcher workspace's background bitmap shows the same green. Running AsyncTask work inline keeps the decode deterministic.